In the category filter screen, tapping one area and then quickly tapping another can leave the second list showing streets from the first area. This happens when the first area's reply arrives late. The street list should only ever show entries for the area the user has currently selected, even when replies arrive out of order.

In `FilterCategoryActivity`, picking an area without cached streets fires `SearchConfigRequest.searchConfigPaged` tagged with the constant `R.id.handler_filter_level2`. The handler treats any reply that is not level1 as streets and calls `addStreets`. Every street reply looks the same, so a slow reply for an earlier area is applied even after the user has moved on. I'll tag the request with the clicked `position` instead. On reply, I'll look up `areaItems.get(msg.arg1)` and call `addStreets` only if its name equals `selectedAreaCode`. The same fix is going into the area and category popups and `AreaActivity`.

Some things still need a look. `ResponseParser.parseTableFilters` receives `msg.arg1`, which will now be a position rather than the level2 id, so I must check what it does with that value. Positions probably never collide with the level1 resource id, but I should confirm that. I also need to confirm `selectedAreaCode` holds the name and not a type id, and guard against `areaItems` shrinking before a reply arrives. A test should select area A, then B, and deliver A's reply after B is selected. A's streets must not appear.